The approval flow list in the approval detail screen shows wrong rows as you scroll and expand. Approver grids and the expand arrow from one node appear on rows that should not have them. The submitting row shows an approval status it should never have. Tapping a node's arrow sometimes does the opposite of what its current state suggests, because the state seems to be shared between nodes. Repeated expands can stack duplicate grids.

Each row should show only its own content, and each node should expand and collapse on its own. This matters because the approval history must be read accurately.

`convert` builds two kinds of rows. Position 0 is the submitter, showing name, role, time and avatar. Every later position is an approval node, and `setApprovalUserList` may show `iv_expand` and put a grid `RecyclerView` into `fl_user`. Nothing at the top of `convert` resets those views. A recycled holder that last showed a multi-approver node keeps its grid, its visible `fl_user` and its arrow when it is bound to the submitter row or to a node with a single approver.

The submitter branch also calls `setGone(R.id.tv_approval_status, true)`. In this adapter's helper API the boolean means "visible", so the status label is shown on a row that is not an approval step. It should be passed `false`.

The toggle listener decides between `hideExpand` and `showExpand` from `isExpend`. That is one field on the adapter, not per row, so expanding one node changes what a tap does on another. I could keep an expanded flag per item in the bean or in a map, but the view already holds the answer: the row is expanded exactly when `fl_user` has a child. Using `freetParent.getChildCount() > 0` keeps the state local to the holder with no extra bookkeeping. This assumes `hideExpand` removes the grid rather than only hiding `fl_user`, which I still need to confirm. If `isExpend` ends up unused, it can probably go, but other uses need a look first. `showExpand` also adds a new `RecyclerView` every time it runs, so it should clear the parent before adding and never stack grids.

So `convert` will start by clearing `fl_user`, hiding it and hiding `iv_expand`, and each branch then turns on only what it needs. A test should cover these cases:
- Scroll a list that mixes multi-approver and single-approver nodes, and check that no stray grid or arrow appears on rebound rows, including row 0.
- Check that row 0 never shows the status.
- Expand one node and collapse another independently.
- Tap the arrow several times and check that at most one grid child ever exists.